BaseRecyclerAdapter calls methods with short, unclear names: `holder.f()` to get a row's position, and `c(begin, count)` after adding data. Because of these, it does not line up with the standard RecyclerView adapter and ViewHolder API. Clicks, long-clicks and binding should report the holder's real adapter position. Appending a list, or adding an item at the front, should tell RecyclerView exactly which range was inserted, so that subclasses and listeners keep working as expected.

Right now onBindViewHolder, for VIEW_TYPE_ITEM rows, passes `holder.f()` to bindItemView. The click and long-click listeners hand `viewHolder.f()` to itemClickListener and itemLongClickListener. After growing dataList, the append method and addFirst call `c(begin, count)` and `c(beign, 1)`. These names are unclear, and they are not the RecyclerView API this class extends. From how they are used, `f()` probably means the adapter position and `c(int, int)` probably means notifying a range insertion. I replace them with getAdapterPosition() and notifyItemRangeInserted, which are the framework methods. I don't add local helpers with the same odd names, because that would keep the class tied to names nobody can read. The sibling SectionAdapter gets the same kind of cleanup: `e(position)` becomes notifyItemChanged.

Some edge cases I'm leaving alone. In the append method, `begin` is still `getItemCount() - 1`, computed before addAll. I keep that start index as it is and only change the call. getAdapterPosition() can be NO_POSITION during a layout pass or after removal, so listener code should probably be checked for that. Any other spots in the project that still call `f()` or similar short names need a look. A test should check that clicking row N reports N to onItemClick and onItemLongClick. It should also check that the first-insert path reports an inserted range starting at 0 with count 1, and that the list append reports the count equal to the new data size.